The order-acceptance ability reports success on an order even when the settlement centre cannot take its purchase. One case is an order whose supplier number is missing. In that case the buyer is told it is accepted, although settlement never records it. When the settlement centre refuses the pushed order, the acceptance should instead be answered as failed, so callers do not believe an unsettled order went through. A test should cover an order with no supplier.

Today acceptance of a received zone order does several things. It moves the ship order to 2205 and the sale to its end state, 已验收 (1105). It records an inspection row and pushes the order to the settlement centre without an outside order number. It probably treats that push as fire-and-forget, or takes whatever the settlement centre says as success, so the caller gets a success response either way. An order with no supplier number on UOC_ORD_STAKEHOLDER is one the settlement centre takes from no one. The acceptance should look at the answer to that push and fail the request when the purchase is refused. I'd rather honour the settlement centre's answer than add a local supplier check. That way the rule stays where the settlement centre defines it, and any other refusal is covered too. I still need to check whether the state changes made before the push are rolled back on failure, or whether the push comes first.

The test needs no new fixture. It builds a received zone order the same way the happy path does, then nulls SUP_NO. It posts a whole-order acceptance (entireFlag 1) and asserts the response status is 500. The class comment should gain a sentence saying such an order is answered as failed. The finance stub elsewhere now returns a payableNo that gets logged, so other tests may lean on richer stub answers as well. This case only pins the failure status.